In the YAML document search, hits for anchors and aliases carry their label and text in fields named `preview` and `snippet`, which describe them poorly. I want each hit to say what kind of thing it is ("anchor" or "alias") and give the matching detail, such as `&name` or `*name`, so consumers can read hits unambiguously.

In `YamlDoc`, anchor and alias hits are built through `doc.locator.toHit(doc.path, span, ...)` at three places: one builds anchor hits and two build alias hits. Each call passes the string "anchor" or "alias" as `preview` and the sigil-prefixed name, `&${anchor.name}`, `*${alias.name}` or `*$name`, as `snippet`. Those names are misleading. The first value is a category, not a preview, and the second is an identifying detail, not an excerpt of the source. Because the hit's fields are probably being renamed to `kind` and `detail`, these named arguments have to follow or the calls will not compile.

I'm keeping the values exactly as they are and changing only the argument names. The locator's `toHit` signature and the hit type still need a look. So do any other callers, and any code or serialization that reads `preview` or `snippet`. Tests should check that an anchor hit reports kind "anchor" with detail `&name`, and that alias hits from both paths report kind "alias" with detail `*name`.